The web page tab job test checks only that the tab loads its page. It never checks pull-to-refresh, so a broken pull could go unnoticed. Users expect that pulling down on a web page tab reloads the page and that the refresh spinner stops once the page has loaded. The test should cover this so a regression in the pull-to-refresh behaviour gets caught.

Right now webPageShowsInTheTabFullScreenAndInASheet allows the prompt, taps "About us" and asserts that webUrl() ends with "/web/about.html". Then it goes back and opens the full_screen and bottom_sheet variants. Nothing in it drives the pull-to-refresh gesture on the tab. I want to add a step right after the URL check, while the tab is still showing. The step says "swipe down #swipe_layout", and AppDriver's step vocabulary probably already understands that phrasing, but I still need to confirm it does. The test file is the only code I'm touching.

For the assertions I'd rather observe real effects than mock anything. Robolectric's shadowOf on the first WebView returned by views<WebView>() gives reloadInvocations, and I'll pin that to exactly 1. That proves the pull triggered one reload, not zero and not a double call. Then the first SwipeRefreshLayout must report isRefreshing false, which shows the spinner is stopped once the load finishes. Taking the first view is probably fine because the tab holds a single web view. If a hidden fragment ever adds a second one, this check needs another look. I also update the class doc comment to mention the reload.